The failure flows that the catalogue repository returns for category loading have numbered names (Flow3, Flow4, Flow6 and so on). From a call site you can't tell which one means "forbidden", "retry later" or "fatal" without opening each class. Every call site should read in terms of the failure it reports, so the status-code and exception handling is easy to check and hard to mix up.

In subCategoriesFlow, each outcome wraps categoryDao.getCategories(categoriesParentId).distinctUntilChanged() in a failure flow. A 401 or 403 response goes to CatalogueRepositoryImplGetCategoriesFlow3, and any other error code goes to Flow6. An IOException goes to Flow4. A CancellationException goes to LoadingCategoriesFlow. Any other Exception logs a MappingException and also goes to Flow6. getCategoriesNetworkBound uses the same classes, plus Flow5 for cancellation. The numbers say nothing about meaning. From the call sites and their comments, Flow3 is the unauthorized or forbidden case, Flow4 is the retryable connectivity case (its doc says it emits one retryable failure per upstream value), Flow5 is loading and Flow6 is the fatal case. I'm renaming them to Forbidden, Retry, Loading and Fatal, and their collectors to match.

I could fold them into one class that takes a failure kind. That would change how each flow is built and touch emission behaviour, though, while a rename is purely mechanical. Behaviour must not change. RetryFlow still emits nothing for an empty upstream, FatalFlow still lets exceptions propagate, and each collect still restarts upstream collection. Every reference has to move together: this file, getCategoriesNetworkBound, the class files and the collector classes. The cancellation branch here uses LoadingCategoriesFlow rather than the loading flow, and whether the two should be unified still needs a look. Tests should pin the mapping: 401 or 403 gives the forbidden failure, other codes and unexpected exceptions give the fatal one, and IOException gives the retryable one.